API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 11. That hides what the threshold means, including the one in the horizontal scroll item click handler. Readers should see at a glance that these guards mean "Honeycomb or later". Behaviour must not change.

In ScrollItemClickListener.onItemClick, the code logs the position and moves viewPager to it. It then checks SDK_INT >= 11 before logging getX() and getWidth() of the booknoteStyleLayout child and deciding how to scroll. View.getX() first appears at API 11, so the guard is needed. But the bare 11 does not say why it is there. The same magic number shows up in many other places: dialog builders, layer-type logging, long-press selection, drag sorting, and the ObjectAnimator spinners in the cartoon list and pager loaders. I want them all to read the same way.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That is the platform constant, and its value is 11, so the comparison does exactly what it did before. I'd rather not add a project-level helper or constant. The platform name is already self-explanatory, and lint understands it. Files that fully qualify android.os.Build keep that style. No test should change, because both branches behave as before on every API level. A quick build is enough to confirm nothing shifts.